The everyday-investing origination error fragment calls the shared error screen and the edge-to-edge padding helper with argument names that no longer match those components, so it is out of step with the other callers. It should use the current parameter names and keep its behaviour: the generic error, "OK, got it", exit on both actions, and bottom padding only in three-button navigation mode.

Right now the fragment passes errorType, header, buttonText, bodyText, footerText, onPrimaryButtonClick and onSecondaryButtonClick to ErrorScreen. ErrorScreen takes state, title, primaryActionText, errorMessages, contact, onClickPrimaryAction and onClickCloseAction. The preview and the investment notification error do not use those names either, so this fragment is probably not the only mismatch and likely fails to compile. In the same way, applyEdgeToEdgePadding is called with applyLeft, applyRight, applyTop and applyBottom. Those need to become left, right, top and bottom. I still need to check the helper's declaration to confirm those are its names.

The fix is to rename the named arguments at the call sites and leave the values alone. I'm not adding an adapter overload, because that would keep two vocabularies alive. The one mapping that needs care is the old secondary click, which becomes the close action. Both callbacks still go to exitOrigination, so what the user sees does not change. The body stays a single pair with a null first element, and contact stays null, so no contact text is drawn. A test should check that the generic title, description and "OK, got it" render, and that both the primary and close actions call exitOrigination.